The bookshelf screen can crash whenever the code walks through the visible shelf rows, because the shelves list now also holds a filter header row that is not a shelf. The walk needs to handle the header without failing, so browsing the shelves stays stable.

Right now the loop over bookShelvesRecyclerView's children casts every child's view holder straight to BookShelfViewHolder and then reads its shelfItemsRecyclerView. Once the outer list shows a filter header row as one of its children, that unchecked cast probably throws a ClassCastException as soon as the header is on screen. The code after the cast already allows for shelfItemsRecyclerView being null, but it never allows for a holder that is not a shelf at all.

I'll read the holder as a plain RecyclerView.ViewHolder, skip it when it isn't an instance of BookShelfViewHolder, and only cast after that check. I could instead skip by position or by view type, but an instanceof check still works if the header moves or more non-shelf rows are added later. A test should fill the list with the header plus a few shelves, run this path, and confirm there is no crash and that every shelf's inner list is still processed.